The billing example asks for two real products and one unknown id ("no_such_id") in a single request, so the unknown id's outcome is mixed in with the real results. The example should show each case on its own, and the purchase step should still use a real product.

Today the example makes one queryProductDetails call with "coins_100", "remove_ads" and "no_such_id". An anonymous listener prints each result's id, title and formatted price, and it always stores productDetails.get(0) into first[0]. Later the code launches a purchase of first[0]. Because one request carries both valid and unknown ids, the output cannot show how an unknown id is handled on its own. It probably depends on how the stub treats a mixed list.

I plan to pull the listener out into a local, printDetails. I will call the service once with the two real ids, then idle, then call it again with only "no_such_id" and idle again. The listener is shared, so a second onSuccess would overwrite first[0] unless I guard it. Storing only when first[0] is null keeps the real product for the purchase. The guard also avoids calling get(0) on an empty list from the second query. If the unknown id comes back through failed(), the message still prints. Doing it this way avoids writing a second listener.